The /withdraw command handler reads the source's position and works out a facing direction, but never uses either; only the entity reaches FullResetProcedure. The handler should depend only on the level and the entity, so it is easier to read and a console-style source with no position can run it. Its behaviour and return value stay the same.

Right now the handler takes the level from getUnsidedLevel and reads x, y and z from getPosition. It gets the entity and, when that is null on a ServerLevel, replaces it with a FakePlayerFactory player. It then sets direction to Direction.DOWN, or to entity.getDirection() when there is an entity. Only the entity is passed to FullResetProcedure.execute, so the coordinates and direction are dead work. Because getPosition is still called, every source has to supply a position. I am removing those locals and the Direction import. I am leaving the fake-player fallback and the constant return of 0 alone, because the procedure and the test rely on them. The null-entity path off a ServerLevel still passes null, as it does today.

The console test currently builds its CommandSourceStack with Vec3.ZERO only to satisfy that position read. I am switching it to the constructor that takes just a null source and the level and dropping its Vec3 import. That constructor's definition still needs a look. The test should still check that the command returns 0 and that Trans ends at 0 for the fake player.